QDEmptyView looks up its child views (container, icon, text, title, button, loading bar) twice when it is inflated from XML: once in the constructor and again after inflation finishes. The second lookup is redundant. Those references should be resolved once, at construction.

The constructor sets inflatingPlaceholder, inflates R.layout.qdui_empty_view into this view, and then assigns containerLayout, imageView, textView, titleView, buttonView and progressBar via findViewById. Separately, onFinishInflate repeats the same six lookups. It only runs when the view comes from XML, and it then searches the whole subtree again, including any children the XML declares. That duplication is wasteful. It also means the fields can point at a different view than the constructor picked if some XML-declared child probably reuses one of those ids. So I am dropping the onFinishInflate override entirely instead of trying to make both paths agree. I will move its comment about the ids coming from qdui_empty_view onto the constructor's lookup.

Without the override, ConstraintLayout's own onFinishInflate runs as before. I still need to check whether any subclass or caller relies on the rebinding. A test should inflate QDEmptyView both from XML and in code, and check that getTitleView and the other accessors return the views from qdui_empty_view.